Many activities call the cache cleaner through a separate `ActivityUtils2` utility class rather than the main `ActivityUtils` in the same utils package. Every destroy-time cache clean should go through `ActivityUtils`, so callers use one utility class instead of two near-duplicates.

In `AddOrEditStoreActivity.onDestroy`, after `super.onDestroy()`, the code calls `ActivityUtils2.AppCacheCleaner.clean(getApplication())` and imports `ActivityUtils2` to do it. The same pattern appears in many other activities. Some of them import the class. Others, such as `BuyDeviceActivity` and `AddShareDeviceAcitvity`, use the fully qualified name inline. The fix is to point each call site at `ActivityUtils.AppCacheCleaner` and drop the `ActivityUtils2` import. I am not adding a wrapper or alias, because that would keep two names for one thing.

I still need to check that `ActivityUtils` exposes a nested `AppCacheCleaner` with a `clean(Application)` method that behaves the same way. If it doesn't, it has to be moved or added there before these edits will compile. The call stays where it is in each `onDestroy`, so the ordering relative to `super.onDestroy()` and to nearby calls like `StoreTagViews.clearTextLineCache()` is unchanged. I'll grep the project for any remaining `ActivityUtils2` references, including fully qualified uses, before deciding whether that class can go. A compile of all affected modules is the main check. A test could confirm that `clean` still runs when the activity is destroyed.